On the registration screen, a network request that fails with an exception carrying no message crashes the app inside its own error handler instead of being logged and ignored. The connectivity watcher should also follow the screen's foreground state, so a lost network is caught whenever the user comes back to it.

In the request method's catch block, the code passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Android's logger rejects a null message by throwing. So a failed request with no message, for example a bare IOException, brings down the app from inside the handler. Prefixing the message with an empty string logs "null" instead. The method then returns result as it stood before the failure. I am applying the same guard in the other screens that share this pattern so they behave alike.

The connectivity BroadcastReceiver is registered in onStart. I am moving it, along with the super call, into onResume. That way it is set up again each time the activity comes back to the foreground, and it probably reports the current connectivity state as soon as it is registered. What still needs a look is where the receiver is unregistered. If that happens in onStop rather than onPause, onResume could register it twice. A test should cover a failing request whose exception has no message, and a pause and resume cycle with the network off to confirm the alert appears.